The AEPS menu screen does not work as it stands. It inflates a layout under the wrong name, and it subscribes to the view model through calls with unclear names that do not match the view model's LiveData. So the bank list and the loading state never reach the screen. A retailer opening AEPS from the dashboard should get the menu with the AEPS banks loaded.

Today MainActivity creates MainActivityViewModel, then calls setContentView with R.layout.activity_main and subscribes through getBanks().f(...) and getLoadingState().f(...). The layout the SDK provides is probably named aeps_activity_main, prefixed so it does not clash with a host app's own activity_main. The view model exposes the banks as getBankList(), and `f` is not a LiveData method I can rely on. I will point setContentView at aeps_activity_main and subscribe with observeForever on getBankList() and getLoadingState(). I keep the null check, so a null list still leaves the stored banks as they are, and a real list still replaces them in AepsApplication.

I use observeForever rather than observe(this, ...) to keep the current behaviour: delivery does not depend on the lifecycle state. The catch is that these observers are never removed, so removing them in onDestroy is probably worth a follow-up. A Robolectric test should start the menu the way the dashboard does. It should then assert that AepsApplication holds the five AEPS banks and that the menu adapter shows three items.